The tests for the app's other version sign in as user 1001 and visit 1002 (小雨) and 1003 on the local server. The rest of the suite now treats 小雨 as user 10001; for example, the chat user card is expected to open a home page for "10001". Because of this, the two sets of tests disagree about who is who. The old-version screen tests should use the same identities: signed in as the non-VIP user 10002, visiting 小雨 as 10001, and blocking 10003. Then every test reads one consistent set of local-server users.

Right now OldVersionScreensTest points the base URL at LocalServer in its @Before and logs in with OldApi.loginJson("1001"). The home-page tests open OtherInfoActivity2 with user_id "1002" and expect 小雨's profile, age, label, a three-image banner and the "打招呼" button. The comment on that button explains that the viewer is not VIP. The blocking test uses "1003". The details test builds a BaseModel by hand, with userId "1001", targetId "1002" and a sign equal to MD5 of "10011002".

The need comes from the user numbering elsewhere. The chat test now clicks the user card and expects OtherInfoActivity2 with user_id "10001" for 小雨. So the shared local-server data probably keys 小雨 as 10001, and the other users are probably 10002 and 10003. If this class keeps the four-digit ids, it either fails or quietly reads different records. I still need to confirm the exact ids in the fixture that OldApi and LocalServer read, in particular that 10002 exists, has a login entry and is not VIP.

I am renumbering the tests rather than adding aliases to the server fixture, because aliases would keep two names for the same person. The mapping is direct. The logged-in user 1001 becomes 10002. The viewed user 1002 (小雨) becomes 10001. The blocked user 1003 becomes 10003. I will apply it everywhere: the class comment, the @Before login, each openHomePage call, the OldApi.profile lookup in the refresh test, the re-opened page in the blocking test, and the stale-session test. In the stale-session test, only the login json source and the visited user_id change. The regex that swaps the token for "stale" stays the same.

The easy one to miss is the signature in detailsShowTheUserItWasGiven. The sign there is MD5 of userId and targetId joined together. It must become MD5 of "1000210001", in that order: the viewer first, then the target. If the order is swapped, or only the two fields are updated, the server probably rejects the request or returns nothing. That would show up as a null user further down, not as a clear error. The inline comment about the non-VIP viewer also has to name 10002 so it still matches the data.

For the blocking test, the second part reopens the page for the same user and waits for the "你已拉黑该用户" toast. The reopen must use 10003, the same id that was just blocked. If it doesn't, the test would wait for a toast that never comes. The pull-to-refresh test changes the signature on the server-side profile of the same user it opened. So OldApi.profile and openHomePage must both use 10001, or the changed signature would never show up on the page.

What these tests should pin down does not change, only who the users are. Opening 10001 while logged in as 10002 should show "小雨的主页", 小雨's name, "24岁", the "旅行" label, three banner images and "打招呼". Refreshing should pick up the new signature. Blocking 10003 should close the page and make the next visit show the blocked toast. A stale token should send the user to LoginNewActivity with the token-expired toast. The details page should show the user fetched with a correct sign. Once these pass with the new ids alongside the chat card test, the two test sets agree on one set of users.